Saving a picture through ImageUtils' compress-and-save path does not do what it should. Large images are never scaled down on decode. When the bounding box is wider than tall, the sample factor is computed from the wrong dimension. A failure to open the output file is printed but not reported. The size reduction from the quality loop is then lost when the result is written out. Saved images should come out smaller in both pixels and bytes, and a failed save should return false.

The sample-size calculation sets inJustDecodeBounds to true and immediately back to false without decoding anything. So options.outWidth and outHeight are never filled from the file. The ratios work out to nothing useful and inSampleSize stays at 1. I need a bounds-only BitmapFactory.decodeFile(path, options) between those two assignments. The width branch also divides bitmapWidth by reqHeight, which mixes axes. It should use sampleSizeX, matching how the height branch uses the Y ratio (the 1000x3000 against 1000x1000 example gives 3). The guard conditions stay as they are, so images no larger than the request still decode at factor 1.

When the FileOutputStream for the PNG can't be opened, the IOException is printed and execution carries on. Since that method's result is meant to be true only when the PNG write succeeds, I return false there instead of going on without a stream.

The JPEG step lowers quality into baos. It then decodes those bytes back into a Bitmap and hands it to saveJpeg, which rewrites it at quality 100, throwing the reduction away. Tuning saveJpeg's quality would still mean a lossy re-encode of an already lossy image. So I write baos straight to the file with writeTo and close the stream, and the ByteArrayInputStream import goes. A test should start from a large noisy source, which keeps the JPEG big even after halving, and check three things: the saved file's pixel size reflects the sample factor, its byte size reflects the lowered quality, and a failed save returns false. Robolectric's legacy graphics mode is probably needed for decodeFile to work in that test.